The cyber gift card service interface uses method names that no longer match the remote calls they wrap. "buy", "get" and "search", for example, really mean create, activate and fetch-received. The mismatch makes callers guess what each method does and hides that listing received cards is a different endpoint from listing one's own. The interface names should line up with the operations the API performs. Signatures and behaviour must stay unchanged.

AccountService declares six suspend-style methods, each taking a Continuation and returning Object. The implementation in CyberCardRemoteSource already delegates to CyberCardApi methods named createCyberGiftCard, activateCyberGiftCardByUser, getReceivedCyberGiftCards and getUrlShareCardViaSms. The interface still says buyCyberGiftCard, getCyberGiftCard, searchCyberGiftCards and shareCyberCard. The name getCyberGiftCard is the most misleading, because it sends an id to the activation endpoint and fetches nothing. I am renaming at the interface level so the contract reads the same as the API. The other option would be adding aliases, but that leaves two names for one operation and doubles the surface implementers must satisfy.

Parameter lists, boxing and thrown exceptions stay exactly as they are. That means boxed Long and Integer for buy/create, primitive int page and size for the list calls, and JSONException where it is already declared. getCyberCardBalance becomes getCyberGiftCardBalance, and getCyberGiftCards keeps its name. Every implementer and caller has to follow. CyberCardRemoteSource's overrides need the new names, and repositories, view models and any test fakes probably do too, so I'll search the project for each old name. The same pass swaps JsonRequestBodies for NetworkUtils.toRequestBody in the remote source, and I need to confirm that it builds the request body identically. A test should check that each renamed method still reaches the matching CyberCardApi endpoint with the same JSON body keys, such as "giftCardId" for sharing and "id" for activation.